The annotation placer has no entry points for choosing a tool, cancelling an in-progress placement, or following whether the document's redo state is active. Other code needs these operations and needs to query that state, without duplicating the placement and stop logic.

Today the placer exposes `placeAnnotation` to start placing an annotation of a given type, and `stopDrawing` to end drawing. It has no public notion of being active or inactive, so code that follows the document's redo state cannot record or check it here. The new calls should be thin wrappers over that existing behaviour rather than copies of it. Tool selection forwards every argument unchanged to `placeAnnotation`, where type 15 is the select tool, and cancelling simply calls `stopDrawing`. This keeps a single code path for placement.

The active flag is just a boolean with activate, deactivate and a getter. It defaults to true so existing placers behave as they do now until something deactivates them. Whether any caller should consult the flag still needs a look.

Tests should check three things:
- tool selection has exactly the effect of `placeAnnotation` with the same arguments;
- cancelling ends drawing;
- `isActive` starts true and follows activate and deactivate.